Calling `_this()` or `_this(orb)` on a servant can leave the reference obtained from `_this_object` with its delegate cleared whenever narrowing hands back a different stub. Any other holder of that reference is then broken. `_this` should return the narrowed reference and leave the original reference working.

Right now `SimGraphFactoryPOATie._this` and its ORB overload take the object from `_this_object`, narrow it with `SimGraphFactoryHelper.narrow`, and then check whether the result is a different object. If `obj` is non-null and differs from `result`, they call `_set_delegate(null)` on `obj`. The Javadoc says this matches the base class. The problem is that the caller of `_this` does not own that reference. The ORB or other code may be holding it too, and once its delegate is gone it fails on any later use. Freeing the delegate early brings nothing.

I am removing the detach block in both overloads, and the Javadoc on `_this()`, so each one simply returns the narrowed result. I am not trying to limit the detach to particular cases. The same pattern appears in the sibling POA and POATie classes (`SimGraphCBPOA`, `SimGraphCBPOATie`, `BimEmApiPOATie`, `EMCorbaPlayerPOA` and others), so they need the same change, and the `SimGraphFactoryPOA` base class probably does too. A test should call `_this()` and then check that the `_this_object()` reference still has a working delegate, and that the narrowed stub still dispatches to the servant.